The info-list area picker, like the other list listeners, still uses the activity's old reload flag and its instance load method. Both are being reorganised on the activity, so the area picker must follow. Picking an area should still restart paging and replace the rows, with no change in behaviour.

Today the area click listener dismisses the drop-down and sets reloadPending to true. It resets pageIndex to 1, and it does both even when the same area is picked again. Rows are offset by one, so row 0 is not an area. For a real area it sets filterButton's text and cityAreaId, sets isLoading, and calls activity.loadData with buildSearchCondition(). The activity is renaming that flag to loading and moving the load entry point to a static InfoListActivity.loadDataFor(activity, condition). This listener therefore needs the same mechanical update as the refresh callback and the sort listener.

I am keeping the order of assignments and the row offset as they are, and I am not merging the two similar-looking flags. loading decides whether InfoListHandler clears dataList, which it does only when the new page is non-empty. isLoading is a separate flag that the handler sets back to false. A test should show that choosing an area sets pageIndex to 1 and the reload flag to true, and triggers exactly one load with the new cityAreaId. It should also show that row 0 only dismisses the window and resets the paging state.